The search screen needs to remember the queries a user has typed so it can offer them as suggestions. There is currently no app-wide, persistent store for past searches. One should be reachable from the application component, shared across screens and kept across restarts.

ApplicationComponent already exposes shared singletons through plain getters, such as getPersistentCommandEnqueuer, and has an inject(MainFragment). The generated DaggerApplicationComponent builds Room databases like InboxAdRoomDatabase lazily, wrapping each in DoubleCheck.provider so there is one instance. A new Room database for search suggestions, with its DAO and NAME constant, needs the same treatment. I will add getSearchSuggestionsDatabase to the interface and a matching DoubleCheck provider that calls Room.databaseBuilder with contextProvider, SearchSuggestionsDatabase.class and SearchSuggestionsDatabase.NAME. A provision method is simpler than field injection here, because the search code can just ask the component for it.

Room databases are expensive to open, and a second instance on the same file can go out of sync. So the singleton scoping matters, and the lazy provider means nothing opens until search first needs it. The class also has to carry Room's annotations so that SearchSuggestionsDatabase_Impl gets generated. A test should confirm that repeated calls to getSearchSuggestionsDatabase return the same instance and that searchSuggestionsDao() is usable.